The level screen's marker-actor code is full of explicit float casts on plain whole-number literals, such as setting a position to `(float) -300, (float) -300` or moving to `(float) 300, (float) 300`. These casts add nothing, because the literals convert to float on their own. They make an already long and repetitive screen class harder to read and review. I want every one of these position and move calls written with plain literals. How the level behaves must not change: marker positions, trigger movement and timing should stay exactly as they are now.

The screen builds a lot of invisible 50 by 50 marker actors on `imgNegro` and drives the level through them. Each one is placed with `setPosition`, and the wave triggers also get an `Actions.moveTo`. Every coordinate in these calls is a small whole number wrapped in a `(float)` cast. That covers the combo chain markers parked at -300, -300, the wave triggers starting at 0, -1300 or -100, 0, and the move targets at 300, 300. The durations are already float literals like `20.0f` and `23.0f`, except for one `moveTo` in the late callback whose duration is a bare `0`. That call already relies on int-to-float widening without a cast, so the casts on the other arguments were never needed for the code to compile.

The cast is redundant because an int literal passed to a float parameter widens implicitly. Every value involved (-1300, -300, -100, 0, 300) fits well inside float's exact integer range. The arguments the calls receive are therefore bit-for-bit the same with or without the cast. So this is a pure readability cleanup with no change in behaviour. I am doing it by hand at each call site rather than pulling the repeated "create marker, set image, park at -300, stage it" sequence into a helper. A helper would be a bigger structural change to a file whose comments describe subtle ordering between reassigning `comboFirst`, `comboSecond` and the others, and staging them. Those comments note, for instance, that a replacement instance is never staged and so ignores later moves. Keeping each block's statements in their exact order avoids disturbing any of that. Introducing named constants for -300 or 300 is also out of scope here.

The one real risk with removing a cast is overload resolution. In the actor API I expect, `setPosition` has a two-argument float form and a three-argument form that takes an alignment int. With exactly two arguments, only the two-float form applies. `Actions.moveTo` has a three-float form and a four-argument form with an interpolation, so three numeric arguments still select the same method. `SpriteActor` is a project class, though, and I still need to check that it does not declare its own `setPosition(int, int)` or similar overload. An int-typed overload would become the more specific match once the casts are gone and would silently change which method runs. If such an overload exists, the casts have to stay on those calls.

Negative literals need no special care. `-300` is a unary minus applied to an int literal, and it widens to `-300.0f` just as `(float) -300` did. The same holds for `-1300` and `-100`. None of the coordinates have fractional parts that a cast was preserving.

Nothing outside these call sites has to change. Field types, the `ActorUtils.overlaps` checks against `triggerZone`, the `Timer`/`run()` callbacks and the surrounding timing comments all stay as they are. The comments give the trigger travel in their own numbers, such as the 1600 units climbed over the 20 s move. These stay accurate because start points, end points and durations are unchanged. I leave the `20.0f` and `23.0f` durations as written, since they are already plain float literals.

For verification, the main guarantee is that the file compiles and the same overloads resolve; I can confirm that in the IDE or from the compiled calls. A behavioural test should pin down that a freshly created combo marker sits at x = -300, y = -300. It should also check that a wave trigger starts at 0, -1300 and ends at 300, 300 after its full move duration. Finally, the immediate first-wave trigger should be at 300, 300 after one act, given its zero-length move. Those values should match what the screen produces today.